The geofence PendingIntent in GeofenceManager names its broadcast receiver by a hard-coded class-name string. A rename or move of GeofenceActionReceiver would quietly break geofence delivery, and nothing would fail at compile time. The intent should point at the receiver class itself, so dwell transitions reach it and that reaching can be tested.

Right now updateGeofences builds its mutable PendingIntent around an empty Intent and sets the component with ComponentName(context, "...shared.geofence.GeofenceActionReceiver") as a literal string. That string gets no compiler check. If the receiver's package or name ever drifts, Play services sends each transition to a component that doesn't exist and the app just stops reacting to geofences. The fix I want is an explicit Intent(context, GeofenceActionReceiver::class.java), which means importing the receiver class and dropping the ComponentName import, now unused. It resolves to the same component, so the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags, request code 0, and the removeGeofences(intent) pairing all stay as they are. Since the intent still matches, removing the earlier fences keeps working.

I considered keeping ComponentName but passing GeofenceActionReceiver::class.java. That works too, but the Intent constructor is shorter and reads more plainly. The test I want registers fences, fires a dwell transition, and checks that the broadcast's component className equals GeofenceActionReceiver::class.java.name and that the follow-on job is scheduled.